In the TT_CPF business component, assigning a value to ATU_EM, DATINC, DESCRI or FLGEST through its setter does not clear that field's null indicator. A field that started out null therefore keeps being treated as null after a real value is set. Saving or serializing it can then drop or null out what the caller just assigned. Setting a value should mark the field as no longer null.

Right now the setters for these four fields (setgxTv_SdtTT_CPF_Tt_cpf_atu_em, _datinc, _descri and _flgest) only call SetDirty and store the value. Each field also has a companion byte flag, such as gxTv_SdtTT_CPF_Tt_cpf_atu_em_N, which probably records whether the column is null. Nothing in these setters touches that flag. So if it was 1 because the record was loaded with a null or initialized empty, it stays 1 after a caller assigns a real date or string. Whatever reads the _N flag will then probably still see the field as null. The obvious fix is to reset the flag to 0 inside the setter, before SetDirty and the assignment, so every path that sets a value also clears nullness.

I'm not putting this logic in the persistence layer. The setter is the single place where a caller's intent to provide a value is known, and other fields in the class probably follow the same pattern already. It is worth checking whether any other nullable fields in this class have setters missing the same reset. It is also worth checking whether callers that want to set null rely on a separate set-null method that turns the flag back to 1. A test should load or create a TT_CPF whose fields are null, call each setter with a value, and assert that the _N flag reads 0. It should also save and reload the record and confirm the values persist.